Deleting a system log entry that no longer exists throws, but it leaves its database transaction open and its connection checked out of the pool. Repeated failed deletes could starve later reads. Failed deletes must release their connection, and a test should prove this.

Today `SysLogService.delete` begins a transaction, calls `read`, then `eM.remove(eM.merge(db_row))`. When the row is missing, `read` returns null, and the merge probably throws `IllegalArgumentException`. Nothing catches it, so the commit and `eM.close()` are skipped. The transaction stays active and the connection is never returned. The other read paths in that service have the same shape. I want a shared rollback-and-close in `finally` blocks across the service, and I will not swallow the exception into a false return. A caller that deletes a missing row should still see the failure. Only the resources should be cleaned up.

In the existing log test, the first delete succeeds and the following `persist_read` returns empty. After that, I'll call `delete` on the same missing path 25 times, each inside `assertThrows(IllegalArgumentException.class, …)`. Then I'll repeat the `persist_read` check. The count is meant to probably exceed the pool size. If connections still leaked, that final read would stall or fail instead of returning "".